The account interface that the SDK's request layer calls names almost every operation loadAccount or loadAccountInfo. These are overloads that differ only by argument count, and some declared parameter names don't match what the implementation does. For example, the two-argument loadAccount takes a Google idToken but declares it as "username". Changing a password, resetting a password, binding Google, Facebook or email, and deleting the account all look alike at call sites. That makes it easy to call the wrong one by passing a different number of strings. Each operation should carry a name and parameters that say what it does.

Today AccountApiImpl implements AccountActionListener through six methods with overlapping names. loadAccount with two strings changes the password, using the current user's uid, username and token. With three strings it resets the password with type fixed to "email". With one string it binds Google. loadAccountInfo with one string binds Facebook, and with three strings it binds email, sending the account under "value". loadDeleteAccount calls the account cancellation endpoint. The interface declarations also use misleading parameter names, such as username for the Google idToken and token/password/code for the email bind. Within each method name, the only thing that picks the behaviour is arity, so any slip in AccountRequest silently hits the wrong endpoint.

I'm renaming each method after what it does: changePassword, resetPassword, bindGoogle, bindFacebook, bindEmail and deleteAccount. The interface parameter names will follow the implementation's. I thought about only adding comments or renaming parameters, but that leaves the ambiguous overload set as it is, and call sites would still read as loadAccount(a, b, this). Distinct method names are cheap because the interface has one implementation and one caller that I know of. The method bodies stay exactly as they are: same params, same request codes, same endpoints.

Besides the interface, AccountRequest needs every bindHandler call updated. I must check that each call goes to the operation its enclosing method stands for. The reset call maps to resetPassword, idToken to bindGoogle, oldPassword/newPassword to changePassword, and accessToken to bindFacebook. The email/password/verify call maps to bindEmail, and the delete call to deleteAccount. Other references to the old names elsewhere in the project, such as reflection, proguard keep rules or other modules, still need a search before I'm done.

Behaviour should not change, so a test should pin down that each AccountRequest entry point hits the expected endpoint with the expected type value. That means "email" for reset, "google" and "facebook" for the binds, and account cancellation for delete. Each should report through the same listener. It's also worth confirming that compilation fails loudly if any old-name call survives.